In the monthly current affairs screen, tapping an item should open it, and an expired session (a 401 response) should show the timeout message and sign the user out. Clicks should reliably reach the fragment's item handler, and the timeout path should use a clearly named logout.

On a 401, the response handler shows `session_timeout` through `ListStore.showMessage` and then calls `t0()`. What `t0` does is unclear from its name. The intent is to sign the user out, so I call `logout()` instead. I still need to confirm that `logout()` exists on `BaseFragment` or the fragment and does the same teardown.

On success, the fragment hands `itemListener` to `adapter.listener`. The comment there says clicks reach `onItemClick` only after this listener is set. The shared row listener, for its current-affairs branch, reads `holder.adapter.caClickListener` and calls `onItemClick` with the model at the adapter position. So the fragment must assign that same field, `caClickListener`. Any other screens that wire `CurrentAffairsAdapter` through the old field need the same look. A test should load data, tap a row and check that `onItemClick` receives the matching model. It should also check that a 401 shows the message and logs out.